The registration screen's code is hard to follow because the names do not say what things do. The OK handler on the error dialog has a numbered, generic name. The two "read it" links are held in variables like button1/ss1 and button/ss. Their click handlers are called a "submit" listener and a "check" listener, though neither submits or checks anything. A comment exists only to say which view gets which handler. I want the names to describe their purpose: the error acknowledgement, the privacy-policy link and the terms link. The screen must behave exactly as it does now.

Right now the error dialog built in Registration uses DialogCancelListener2 for its positive button, and that listener only cancels the dialog. In onCreate, R.id.button2 and R.id.button1 each get the text " " plus the readit string. Each has an UnderlineSpan from index 2 up to one character before the end. R.id.button2 gets RegistrationSubmitListener2 and R.id.button1 gets RegistrationCheckListener. The local names button1/text1/ss1 are bound to R.id.button2, which is confusing. The comment above them exists only to undo that confusion. The listener names suggest form submission and validation, which is misleading. My reading is that the button2 handler opens the privacy policy and the button1 handler opens the terms. I still need to confirm that against each listener's onClick before the names are fixed.

I'm going with renaming, not restructuring. The two link blocks are nearly identical, and a helper taking a view id and a listener would remove the duplication. I'm keeping this step to names only, so behaviour can't change while readability improves. The listeners become ErrorOkListener, PrivacyPolicyClickListener and TermsClickListener, with the class files moved to match. The locals become privacyButton/privacyText/privacySpan and termsButton/termsText/termsSpan/termsUnderEnd. The stale mapping comment goes, because the names now carry that information. The underline comment stays, since it still describes the span bounds and the need for readit to have at least two characters. That constraint is unchanged. Any other references to the old class names elsewhere in the package still need a search, or the build will break.

A test should show that nothing moved. The error dialog's OK button should still cancel the dialog. R.id.button2 should still get the privacy handler and R.id.button1 the terms handler, not swapped. Both views should still show " " plus readit with an underline span starting at 2 and ending at length minus one.